The path info screen test (J13) only checks that the distance text ends with "3.23 mi (5.20 km)". It would still pass if the "Distance:" label were missing or wrong. The test should check the whole text, label and value together, because that is what the user sees on the screen.

PathInfoTest opens the info screen for the "Canal ride" fixture. It reads the TextView with id total_distance and asserts that its text ends with "3.23 mi (5.20 km)". A suffix check only proves that the formatted miles and kilometres are there. A missing label, a changed label or stray text in front of the number would all pass. The test is meant to cover the screen as the user sees it, so I want it to pin the label as well.

I am replacing the endsWith check with a plain assertEquals on "Distance: 3.23 mi (5.20 km)". That also gives a clearer failure message, showing the expected and actual strings instead of just true and false. I could assert the label and the value separately, but one full-string comparison is simpler and catches spacing errors too. The class comment should say the distance comes after its label. The path name check does not change. The expected string probably depends on the label resource and the English locale, which is worth confirming.